The start-up and top-level composables (the theme, the offline screen, the onboarding gate, the app content and its tab body) are hard to read and maintain. The composer parameter, the remembered state holders, the state-collection helpers and the group start/end calls all go by short, unclear names, so nobody can see at a glance what is a Composer, what is mutable state, or where a replace group opens and closes. These should use the standard Compose runtime names, with behaviour unchanged, so the file reads like ordinary Compose code and stays consistent with the other screens.

Right now every function here (label, column, row, mainViewModel, AppTheme, noConnectionScreen, gateAuth, AppContent, MainTabContent, showGradientDivider) takes its composer as n0.q_2. The remembered state is cast to n0.z0_2, StateFlows are turned into state through n0.b_2.j, fresh state comes from n0.b_2.r, and both branches in gateAuth open and close their groups with composer.U and composer.p(false). What these mean is unclear from the names alone. Read in context, they are the Compose Composer, MutableState, collectAsState, mutableStateOf, startReplaceGroup and end. The code works, but reviewing it means translating every line in your head.

What I want is a rename to the real runtime types and functions, with no change in behaviour. I will import Composer, MutableState, collectAsState and mutableStateOf from androidx.compose.runtime. Then I swap each parameter type, each cast, and each state call for its named equivalent. The group calls become composer.startReplaceGroup(key) and composer.end(false). The keys stay exactly as they are (-1019373840 and -1019270622), so each branch still gets its own group and whatever OnboardingScreen or AppContent remembers keeps its slot. A wrapper or typealias layer over the old names would be lighter, but it would keep two vocabularies alive. The other screens are already moving to the runtime names (the AI/About file uses Composer, startReplaceGroup, end and consume, and the Library file uses collectAsState and mutableStateOf), so a direct rename keeps everything consistent.

There are places to be careful. The casts in AppContent matter. selectedTab, currentUser, hasLoadedUserData and authToken come out of composer.remember as MutableState, and currentUser and authToken are cast again to MutableState<FirebaseUser?> and MutableState<String?> for FetchAuthTokenEffect. Those are unchecked, so the @Suppress("UNCHECKED_CAST") annotations have to stay. The local state helper now returns collectAsState(...) cast to MutableState<Any?>. That value is passed on to MainScaffoldContent, whose constructor takes MutableState for those arguments even though its fields are typed State. The cast has to match that constructor, so I keep it as MutableState. The other opaque types in the file (z0.r_2 modifiers, androidx.activity.e_2, ca.r0_2, the j0 and s layout calls) I leave alone for now, because this pass is only about the runtime's composer, state and group names.

Every caller has to change too. gateAuth, AppContent, MainTabContent, noConnectionScreen and the helpers are called from Java and Kotlin files that currently pass n0.q_2 and n0.z0_2. Once the signatures say Composer and MutableState, those callers must say the same or the project will not compile. That is why MainScaffoldContent moves its fields and its g(...) cast to Composer, MutableState and State at the same time. Anything else that still calls composer.U, composer.p or composer.j on these paths probably needs the same rename, and I should search for them rather than assume they are done.

There are also edge cases in how each call behaves. mutableStateOf<String?>(null) has to keep its explicit type argument so authToken can hold a token later. mainViewModel still casts composer.context to Activity and reads the view-model store, and AppTheme still just runs content. Both should be pure type changes.

A test should pin down that behaviour is identical. With the jalvavan_prefs onboarding flag set, gateAuth shows OnboardingScreen, and once it is dismissed it shows AppContent. AppContent starts on the default tab and refetches the auth token when currentUser changes. The offline screen still shows "No internet connection" and "Check your connection and try again." Beyond that, a clean compile of every caller is the main check, because the risk here is a signature mismatch, not a change in logic.